Several renderer, listener and control classes still carry a static Class cache field and a helper that looks a class up by name and rethrows the not-found failure as NoClassDefFoundError. These appear unused. They should be removed so the classes are easier to read and maintain.

In ToolbarRenderer there is a static field, cachedClass, and a static classForName(String). The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern turns up, under names such as classForName, loadClass and loadClassOrFail, with fields such as cachedClass, rendererClass, controlClass and loggerClass, in TocRenderer, ADFViewHandler, both MapRenderer and OverviewRenderer classes, TaskRenderer, TaskControl, and the two pan listeners. The logger here already uses ToolbarRenderer.class.getName() directly, so the cache looks pointless. I see no reader of the field.

Deleting these is simpler than trying to put them to use. Class literals already do the job without a cache. Both the helper and the field have package visibility, so another class in the same package could still refer to them. Before deleting, I need to search the project for callers and fix any I find. Nothing changes at runtime, so a clean compile should be enough to confirm the change. encodeChildren stays an empty method.